The header and inline comments of the resource generator point at callers with shorthand that no longer leads anywhere: "GC2.3", "GC2.7", "GC2.4", "TR.", bare names like sampleKinds and FRAME_INDEX, and method names such as formatTextArgs, formatNumbers and showMessage that may no longer match the code. Someone checking why a text id carries a given placeholder, or why there are eight head images, cannot find the code that relies on it. Every reference should name a real class and member, and stale mentions should go. The generated resources must not change.

The generator builds the localized string tables, placeholder images, M3G placeholders and silent MIDI files. The only logic tied to game code is the PLACEHOLDERS map, where each text id gets a pattern like "$0", "$S0" or "$0 $1", and a few loops whose counts come from game tables. Every entry carries a comment, most of them naming the code that fills it, and those comments are what I want to fix. Nothing that runs changes: the map contents, STRING_COUNT of 389, LANGS, and the loop bounds for faces, bodies and heads stay exactly as they are.

The problem is the comments themselves. Some use section-style labels like "GC2.3 showMessage 7" or "GC2.7", which mean nothing to a reader searching the source. "TR.drawItemList" abbreviates TextRenderer. Bare "sampleKinds" and "FRAME_INDEX" give no owning class. The doc comment on the placeholder syntax names formatText, formatNumbers, drawFormatted, formatTextArgs and formatStrings, and I need to check each against TextRenderer; I expect TextRenderer.formatText, drawFormatted and formatStrings to be the live ones, and formatNumbers and formatTextArgs probably no longer exist under those names. The STRING_COUNT comment credits both StageScene and CharacterScreen.confirmTextId with showing id 388, and I still have to confirm whether StageScene really does.

So I rewrite each reference as Class.member as it appears in the project: GameCanvas2.showMessageBox with the message number where one was given (7, 14, 15), GameCanvas2.onTimerTick for the rating label on 338, plain GameCanvas2 where the old label pointed only at a section, TextRenderer.drawItemList for 132, ScoreManager.sampleKinds for the MIDI list, and ShotController.FRAME_INDEX for the head images. For 191 and 192 the old note said formatTextArgs fills the player name; I tie that to GameCanvas2.showMessageBox 7 through formatStrings, and the 218/232/236/239/240 group becomes "GameCanvas2 (formatStrings)". The header doc then says TextRenderer.formatStrings puts the string args[n] for either form and that the texts it fills use $S. I drop StageScene from the 388 note unless it really shows that id.

I considered dropping the caller notes and leaving only patterns, but the notes are the only record of why an id gets "$S0" rather than "$0"; a wrong choice prints a number where a name belongs, with no error. Keeping them accurate beats removing them. A shared constant or table in the game code would need build changes in game code, which is out of scope for a comment fix.

The risk is small but real. Editing inside the String[][] initializer, I must not touch an id or pattern by accident, for example turning "$0 $1" on 133 into something else, or losing an entry while rewriting a trailing comment. Line comments must stay after the commas so the array still parses. Ids I have no better name for, like the operator/community group at 327/328/332/352 and the StageScene scene 13 timers at 136–139, keep their existing wording, as do CharacterScreen.showHint and NameInputScreen, which already name real classes.

For verification, running the generator from the repository root should produce a src/main/resources tree identical to what the current version produces: the same text files per language with the same placeholder strings, the same PNG sizes and colours, the same MIDI files. That byte-for-byte sameness is what any check should pin down. Separately, I should grep for each renamed reference to confirm the class and member exist, since a comment naming something missing is the problem I am fixing.